Chat, live, video and gift-history code subclasses caches and registers callbacks through opaque one-letter types (`a`, `b`, `c` and the nested `b.a`) from the `v.a.a.c` package. Their purpose is unreadable at every use site, so the repository code is hard to follow and maintain. The caches should build on clearly named cache and observer types instead, with no change in behaviour.

`ChatCache` now extends `a<Chat>` and reports changes through `notifyByCallback` with `b.a.REFRESH`, `DELETE`, `MOVE` and `INSERT`. `LiveCache`, `DynamicVideoCache` and `StarVideoCache.Cache` extend `c<...>`, and `GiftRepository` types its history callback as `b?`. I am pointing all of them at `ObservableCache` and `MessageObserver` in `app.config2.core.cache`, with the operations as `MessageObserver.UpdateOperation`.

One thing needs care. `ChatCache` extends `a` while the others extend `c`, but after this they all share `ObservableCache`. I need to confirm that `ObservableCache` offers everything `ChatCache` overrides or calls, such as `append` and the `notifyByCallback` overloads that take an operation plus two ints. Otherwise it would fail to compile or behave differently. The argument order must stay the same, with index then count for DELETE and INSERT, and from then to for MOVE.

Other users of the old types, such as adapters that implement `b`, probably need the same change. I will search for the remaining imports from `v.a.a.c`.

A test should fill `ChatCache` and check that each operation still reaches a registered observer with the same kind and arguments. It should also check that the gift callback still unregisters the old observer before registering a new one.